Two public method names in the drawing and progress-dialog code are misspelled: the stroke-width setter on the custom draw view ("stork") and the base activity's progress-dialog dismiss method ("dissmiss"). Every screen that draws or shows a progress dialog calls these misspellings, so they spread and make the API harder to find and read. The names should be spelled correctly everywhere, with behaviour unchanged.

Today CustomDrawView keeps a `storkWidth` field and exposes `setStorkWidth(float)`. The field feeds `paint.setStrokeWidth` when a new stroke starts. BasezzActivity exposes `dissmissProgressDlg()`, which only dismisses when the dialog exists and is showing. Nothing is broken functionally, but the typos are in public names called from many places. In this activity that means the size1–size5 buttons (5 to 25) and the save and upload paths: the empty-path failure, the upload-success callback before `finish()`, and the failure runnable on the UI thread. I'm renaming the names outright, with no deprecated aliases kept beside them. Aliases would keep the misspellings alive, and every caller is in this project, so all callers can move together. The field gets the same fix so it matches the setter.

The rename has to reach every caller, or the build fails. CreationZzFragment, Step1zzActivity, InputVerifyzzActivity and VerifyzzActivity all call one or both methods, and other callers probably exist, so the whole project still needs a search for both misspellings. XML or reflection won't catch them at compile time. Behaviour must stay the same. The widths passed, the order of dismiss relative to toasts and `finish()`, and the null-and-showing guard all stay as they are. A test would mainly pin down that a set width still reaches the stroke's paint and that dismissing with no dialog shown is harmless. Beyond that, a clean compile is the real check.